The box finder screen relies on bare magic values that are defined in meaning elsewhere. It appends a hard-coded ":10000" when a ping URL has no port, waits a literal 15000 ms between gateway search cycles, and treats callback state 1 as success. If the RPC port, the finder's refresh interval or its state codes change, this screen silently drifts out of sync. The screen should take these values from their owning classes so the behaviour stays consistent with them. The same applies to the "UNKNOWN" door marker used elsewhere.

The activity builds pingUrl and, when parsedUrl.port is -1, appends the port as the literal string ":10000". The finder coroutine starts a GatewayFinder, waits 15000 ms, then loops forever. Each pass clears the list by setting null, shows the progress bar for 1 s, hides it, starts a new finder and waits 15000 ms again. onReceived forwards a device to the UI only when state equals 1 and the device is non-null. Each literal duplicates knowledge that really belongs to InHomeNetManager or GatewayFinder.

I want to reference InHomeNetManager.RPC_PORT in the URL template and GatewayFinder.REFRESH_TIMER for both delays. REFRESH_TIMER needs toLong() for delay, which probably means it is an Int. The state check should use GatewayFinder.SUCCESS. I need to confirm that these constants exist with the values the literals had (10000, 15000, 1). If they do, behaviour is unchanged and the "about every 16 s" comment still holds. If they don't, either the comment or the constant has to change. I leave the 1000 ms progress-bar pause alone, because it is this screen's own UI choice and not the finder's interval. The door-drop listener gets the same treatment, comparing against ControlFragment.DOOR_UNKNOWN instead of "UNKNOWN", so I also update its comment.

A test should confirm three things. A URL without a port gets the RPC port appended and one with a port is left alone. onReceived with SUCCESS and a device adds it. Any other state, or a null device, is dropped.